SelectorBuilder's GradientShapeBuilder and LayerShapeBuilder set their transparent default colours through an opaque import, `f.g.a.c.u.o`, that says nothing about what it does. The default colours should come from the readable utility-library colour API the rest of the codebase is moving to. That makes them understandable, and the file should keep compiling once those opaque helpers are gone.

Today the four default colour fields use `u.o("#00000000")` to parse a hex string into a transparent int: fillColor and strokeColor in GradientShapeBuilder, backgroundColor and foregroundColor in LayerShapeBuilder. Elsewhere the same opaque calls are being replaced with blankj utilcode's named equivalents. In GradientDrawableUtils, MineSubsCell and SpeakingWordIndicatorCell, `u.o` becomes `ColorUtils.string2Int`, `u.a` becomes `ColorUtils.getColor` and `b.m` becomes `AdaptScreenUtils.pt2Px`. So the mapping for this file is clear: swap the import and call `ColorUtils.string2Int`.

I could write the defaults as a literal `0` or `Color.TRANSPARENT` instead. I'm keeping the string form so the change only swaps the call, not the behaviour, and matches the other call sites. The value must stay fully transparent (all bits zero), so builders that never set a colour still produce invisible fills and strokes. A test should check that fresh GradientShapeBuilder and LayerShapeBuilder instances report 0 for all four colour fields. I should also confirm no other `f.g.a.c` references remain in this file.